Two tests in MainActivityTest are weaker than they look, or depend on an ordering nothing guarantees. The alarm test only checks that the ringtone is set to loop, not that it is actually sounding. It runs with Robolectric's stream volumes, which start at zero, and without the device's alarm sound set up. The sharing-shortcuts test assumes ShortcutManager hands back dynamic shortcuts in the order they were published. We want the alarm test to prove the alarm audibly plays, and the shortcut test to stop relying on list order.

Today alarmPlaysThenStopsRingtoneAndVibration calls start() and then alarm/playAlarmSound. For the playing alarm, it asserts that activity.alarmRingtone isLooping and uses USAGE_ALARM, and that the vibrator is vibrating. A ringtone can be set to loop without ever playing. Under Robolectric there is probably no system alarm sound unless the device providers are installed, and every audio stream starts at volume 0. The test says nothing about whether the user would hear anything. I want it to assert isPlaying together with isLooping.

For that to be a fair check, the test needs the same device setup the Start harness uses, so I call DeviceProviders.install() first. It registers the media provider with the default alarm sound, and it now also raises STREAM_ALARM to 5. I also set the alarm stream volume to 5 on the activity's AudioManager right after start(). Robolectric may create the activity with its own AudioManager state, so setting it where the activity looks is the safest choice. It costs one line and makes the intent clear. I still need to check that installing the providers here does not clash with any setup start() does.

In updateSharingShortcuts the test compared published ids to contact_1..contact_7 as an ordered list and took published[0] as contact 1. Nothing promises that dynamicShortcuts returns them in insertion order. So I compare the ids as sets and pick the shortcut whose id is contact_1 before checking its categories, long-lived flag and person name. The count of seven stays pinned by the set of seven ids, and the entry without a name is still excluded.